The base file helper no longer lines up with the names now used by the browse fragments and the file type resolver. Its per-category path lookup, its view refresh and its category checks still call the old names, so it falls out of step with the sibling helpers for rename and recycle-bin work and probably fails to build. I want it brought in line, with the same behaviour as before: lazy per-category selection lists, the same filtering rules, and the same view refresh after an operation.

Today BaseFileHelper keeps a lazily created list per category in a static map on BrowseCategoryFragment: if the category has no entry, it puts an empty ArrayList in and returns that list. It refreshes views through a static call on BrowseBaseFragment, and it decides image or other category by passing an extension to FileTypeResolver, in the scan filter, in the category lookup and in the visibility check. The other helpers, such as FileRenameHandler and RecycleHelper, have moved to the current names: FileTypeResolver.getCategory, the selection maps on BrowseCategoryFragment, and BrowseBaseFragment.refreshStoragePaths for the refresh after an operation. So this file should follow them. The selected-paths map is selectedPathsByCategory, the refresh is refreshStoragePaths, and the category check is getCategory. I am not adding wrappers or aliases on the fragments, because that would leave two names for one piece of state.

This is a pure rename, so the logic stays as it is. A null category still takes the else branch. The 20480-byte image threshold and the "/." hidden-path check do not change. Other callers of the old names across the project still need a look, since some of them may not have moved yet. A test should check that asking twice for the same category returns the same list instance, that a fresh category gets an empty list, that the image size filter still applies only when filtering is on, and that hidden paths are still excluded.